Event-bus channel names and preference keys are written as bare string literals wherever they are used. The user screen, the login store and the playback manager, for example, each spell out strings such as the login-state and language keys. If one copy is mistyped, nothing fails at build time: a post or observe quietly goes to the wrong channel, or a preference is read from the wrong key. Each name should be defined in one place and referenced from there, with the same stored values so existing saved settings still work. The small display and context helpers should also read naturally at call sites.

Today the user screen writes the language preference under the literal "user_language_key" in three separate click handlers. It posts "switch_to_vip_tab" when the short-video module is off. It observes "user_login_state_changed", and it loops over "bind_wechat_success" and "user_info_update" to refetch user info. The login store posts and reads the same login and token strings itself. The playback manager also observes "user_login_state_changed", "media_collect_success" and "media_un_collect_success", and the play activity observes the two collect names as well. Each of these pairings only works because two people typed identical strings in different files.

That is the fragility I want to remove. The bus is keyed by String, so a typo on either side still compiles and the event just never arrives. The same goes for a misspelled preference key, which silently reads the default. For the language toggle, that default is "uy" or "zh" depending on enableShortVideoModule. I'll define every channel and key name once, as top-level constants in the utils package, and import them wherever they are used. The store, the playback manager and the play activity change the same way as this fragment.

I'm not moving to typed event objects or an enum. LiveEventBus and the Bus wrapper both take plain strings, and a typed layer would mean rewriting every observer for little gain. The hard constraint is that each constant holds exactly the string that is in use now. The language, token and id keys are persisted in shared preferences, so a changed value would log users out or reset their language on upgrade. In the playback manager, the magic 100 compared against currentRepeatMode becomes the library's named repeat mode. I still need to check that RepeatMode.REPEAT_MODE_NONE really equals 100, or the end-of-series notice audio would stop playing.

While touching these call sites, I'm also making the helpers read as extensions. dpToPx(20f) becomes 20f.dpToPx(). getStringCompat(context, id) becomes context.getStringCompat(id). requestWeChatCustomerService(wxApi) becomes a call on SadaApplication.wxApi. getScreenHeight drops its context argument. The conditional padding needs parentheses around the if-expression before dpToPx(), otherwise the call binds to the 40f branch only. In the fragment, context is nullable, so the getStringCompat extension probably has to accept a nullable receiver, as the old function presumably did. I'll confirm that before relying on it. Every other caller of these helpers across the project must be converted in the same pass, or the build breaks.

The behaviour of the screen should otherwise stay as it is. The title-bar alpha check still decides between switching language and other actions, and the language is still written before SplashActivity restarts. The VIP tab post still sends true. The refetch on bind or info update is untouched. Only where the names come from changes.

A test should pin each new constant to its old literal, at least for the persisted preference keys, so a later edit can't silently break stored state. A login/logout round trip through saveLoginStore and clearLoginStore should still deliver true and then false to an observer registered on the login-state channel. isLogin should still reflect the token. A simple check that the dpToPx extension returns the same pixel value as before would also guard the layout margins.